In the game MSP app-mode implementation, two private helpers carry a stray "2" suffix: doExecuteRequest2 and initUnionExtend2Info2. The suffix tells a reader nothing. It makes them look like a second version of something, and it doesn't match how the code talks about them. The log line already says "initUnionExtend2Info()" when the helper runs. The helpers should have plain names that match the log text and the surrounding naming, with no change in behaviour. That makes the request-dispatch path easier to read, search and discuss.

Today every request path in GameMspAppModeImpl goes through a private helper named doExecuteRequest2. That covers the init branch, the create branch, the destroy branch, the recorded-request branch, and both re-init loops that replay gameBizRequestList after the msp process dies or the bind state is reset. After sending, the helper may call initUnionExtend2Info2 for a particular request code, which copies recorded info into extendInfo2 and returns early when the list is empty. The log line just before that call already reads "initUnionExtend2Info(), requestCode = …", so the logged name and the real name disagree.

The cause is purely naming. I don't see a first version of either helper that the "2" would distinguish. The suffix looks accidental, and it makes anyone grepping for initUnionExtend2Info land on a log string as well as the function. I'll drop the suffix from both so that the identifiers are doExecuteRequest and initUnionExtend2Info. The existing log text then becomes accurate without my touching it.

I considered the alternative of leaving the names and editing the log string to add the "2". That would cement a meaningless suffix rather than remove it, so renaming the functions is the better direction. I also considered keeping thin forwarding wrappers under the old names. Both helpers are private, so no caller outside this class can depend on them, and wrappers would only add noise.

Before renaming, I need to check that no other member of the class (or an inherited or companion member) already uses the target names with the same parameter types. A clash would turn the rename into an overload or a conflict. Inside the class I have to update every call site: the four branches of the request switch, the post-send call inside the dispatch helper, the delayed re-init loop, and the direct re-init loop. Ordering has to stay exactly as it is. In particular, recordRequest must still run before sending on the recorded-request branch, and the destroy request must still go out before the receivers are unregistered. Since the helpers are private, other files shouldn't reference them. It's still worth a quick project-wide search in case reflection or tests name them as strings.

For testing, a rename like this mostly needs the build to compile and existing behaviour to hold. A useful check is that each request code still results in exactly one dispatch. Another is that the re-init loops resend every recorded bean. A third is that extendInfo2 is left unchanged when nothing has been recorded and is populated once something has. That pins down that only names moved and not semantics.